The chart extension helpers in this file no longer line up with the shared chart and unit-conversion APIs they call. The Y-axis label computation now uses different argument names, and the dp-to-pixel conversion is meant to be called on the value itself. These call sites need to match so the module builds again. The Y-axis bounds and bar border widths must behave exactly as before.

In setYAxisMinMaxFromLabelsToDisplay I call LordezaChartYAxisRenderer.getEntryLabelsWithDecimals with named arguments yMin, yMax, labelCount and forceLabels. The renderer's parameters are now min, max, preferredLabelsCount and isForceLabelsEnabled, so these names no longer resolve. I only rename the arguments. Every value stays where it is: the override-or-data elvis expressions for both bounds, preferredLabelsCount, granularity, the inverted-axis and centred-label flags. I keep named arguments rather than switching to positional ones, because the renderer takes several Booleans in a row and positional calls could silently swap them. The comment about elvis reading data only for a bound with no override stays true.

In toTrainingPlanDataSetWithColorInts the border width uses dpToPx(outlineWidth). Float.dpToPx() already exists, and a top-level dpToPx(dp: Float) now simply forwards to it. That wrapper probably would still compile, but calling outlineWidth.dpToPx() directly matches how the rest of the code converts units and avoids the indirection. I should confirm outlineWidth is a Float, because Int conversions elsewhere look like a property and not a call. The trailing toFloat() and the 0f fallback when no outline colour is given stay. The other callers of these APIs are being adjusted alongside. A test should check that an override always wins over the computed labels, that a missing override falls back to the data bounds, and that the border width is the converted outline width when a colour is present and 0 otherwise.